The Yijia helper that builds the home-page blocks no longer fits the code around it. The menu layouts, the banner picture model and the certificate-lookup screen's entry point have all been renamed, and the helper still uses the old names, so the module does not build. The helper should work against the current names and keep its behaviour: the image banner, the horizontal four-per-screen menu, the course carousel, and the number search that opens the certificate list. None of these screens can ship while this file fails to compile.

The helper builds several views for the Yijia pages. The ad banner maps each ad to a Pic from ad_pic. The course carousel creates one empty Pic per course only to set the page count, and bindCourseItem fills each page from the course list by position. The search view returns early when etNumber is empty; otherwise it passes the typed number to AuthenticationListActivity. The menu view sets a horizontal LinearLayoutManager on the menu binding's RecyclerView and sizes each item to a quarter of the decor width minus 40dp. Each item's label is index_name, or an empty string when that is null.

The problem is that the helper still uses names that have been renamed in the code around it. Pic's URL argument is now pic rather than src, which affects both banners. In the menu layout the RecyclerView is now the list view, and in the item layout the name TextView is now nameText. The lookup screen is now opened through startWithIdCard rather than openSearch. Other screens have gone through the same kind of rename, for example recyclerView becoming rvlist. Probably this file was simply missed in that sweep.

I will follow the new names rather than add aliases or keep the old ones alongside. Aliases would mean the layouts and the model carry two names for the same thing, which is what the rename was meant to remove. Each call changes in place, and nothing else about the logic changes. The empty Pic entries in the course carousel still only set the page count. The course list and the banner data still need to stay in the same order and be the same length. The null index_name fallback and the early return for empty input both stay as they are. One thing I still need to confirm is that startWithIdCard treats its string argument as an ID-card number and searches in the same way openSearch did. If it does something different, the search button's behaviour would change without any sign of it at compile time.

A test should pin down four things. The menu shows one row per nav item, each with its index_name. The menu list scrolls horizontally. The ad banner is loaded with one page per ad. Submitting a non-empty number opens AuthenticationListActivity carrying that number, while an empty field opens nothing.